The folder picker screen manages its fragments through internal, package-private parts of the AndroidX fragment library. It builds back-stack records directly, calls methods with unclear one-letter names, and constructs an internal pop-state object. This couples the screen to library internals that can change or disappear with any fragment library update, and it makes the code hard to read or maintain. The picker should use only the public fragment API while behaving exactly as today: the root folder list on start, each opened subfolder stacked so back returns to its parent, and back at the root leaving the picker.

Today the activity does its fragment work in three places, all through types and methods I shouldn't depend on. In onCreate it takes a BackStackRecord from TextUtils2.beginTransaction and calls e(...) and h(false) on it to put the root FolderPickerListFragment into R.id.container. When a subfolder opens, it pushes the folder onto folderStack, creates a BackStackRecord by hand, and calls d(...) with the fragment, folder.id and a trailing 1, then c(null) and h(false). In onBackPressed it checks getSupportFragmentManager().D() > 0 and pops by passing a new W_2(fragmentManager, null, -1, 0) to v(..., false). These names are unclear. Going by the arguments and the comments ("pops the top back stack entry"), they stand for replace, commit, add with a tag, addToBackStack, back-stack count and pop. None of them is public API, so the screen breaks as soon as the library's internals move.

The fix is to express the same intent through FragmentTransaction and FragmentManager's public methods. The root uses replace(R.id.container, fragment, null) and then commit(). A subfolder uses fm.beginTransaction(), then add(R.id.container, fragment, folder.id), then addToBackStack(null), then commit(). The tag stays folder.id, and the trailing 1 goes away because add already means an add. Back uses getBackStackEntryCount() and popBackStack(). I can drop the local FragmentManager in onBackPressed because popBackStack needs no extra arguments. I'm keeping the structure as it is, with folderStack pushed and popped as a pair with back-stack entries, so updateNavBar and the root-versus-subfolder name bar logic stay untouched.

TextUtils2.beginTransaction is still used for the root, but its declared return type has to be FragmentTransaction now. That helper needs a look and probably the same treatment, since AddForumItemActivity relies on its sibling newTransaction in the same way. ForumsActivity and AddForumItemActivity move to the public API alongside this. I'm also making currentFolderTxv, folderNameBar, navigateUp and searchContainer package-private, which is probably needed so a view-binding library or same-package code can assign them, as ContentListActivity does with ButterKnife.bind. I still need to confirm how these fields get populated once they're no longer private.

On edge cases, popBackStack is asynchronous. The old call was probably queued as well, so folderStack.pop() running before the fragment actually leaves should match current timing. I need to keep the invariant that folderStack.size() equals the back-stack entry count. That holds as long as only folder opens add to the back stack. The root transaction does not call addToBackStack, so back at the root still falls through to leaving the picker. I'm assuming commit() matches h(false) in how it treats a saved instance state. If h(false) allowed state loss, I'd want commitAllowingStateLoss instead, so I'll check that before settling.

A test should open two nested folders and check that the back-stack count and the folder name bar text follow each one. It should then press back twice and check that the name bar hides at the root and a third back finishes the activity. It should also confirm that the fragment tagged with folder.id can be found by that tag after opening.